The image-posting screen for the circle feed uses placeholder-style names that say nothing about their purpose. The list of picked images is called mmmmmdata, the method that joins uploaded file ids is called get_ccc_ccmi, and several loop and parameter variables are called ccc. Anyone reading or maintaining the add-tile logic, the removal handling or the file-id joining has to work out from context what each name means. The wanted outcome is that these names describe what they hold or do, with the screen behaving exactly as before.

The activity keeps a single ArrayList of tablayout_bean entries that backs the upload GridView through forUpPicAdapter. Each entry is either the "add" placeholder tile, whose title is "add", or an uploaded image, whose title is the image URL and whose state is the server file id. init_data inserts at index 0 and trims the entry at index pic_num once the list grows past pic_num. mmBusData removes by grid position and appends a fresh add tile when there is room and none is left. get_ccc_ccmi skips add tiles and joins the file ids with "#". All of this works. The problem is only that the field is named mmmmmdata and the joining method is named get_ccc_ccmi, so none of this is visible from the names.

I want names that carry the meaning. The list becomes mm_pic_data, because it holds the picture tiles. I keep the mm_ prefix so it matches the other members such as mmUpPicAdapter and mmdialog. The joining method becomes get_fileids, which says what it returns. The parameter of init_data becomes pic. The loop variable over the chooser result in onActivityResult becomes path, because the loop walks a list of path strings. The comment in the upload success callback names the joining method, so it has to follow the rename or it will point at a name that no longer exists. The same kind of cleanup is going through the neighbouring activities, where names like f1, f2, xx, ar and str1 become pass, tx_money, url, age and so on. Matching that style keeps the project consistent.

I am limiting this to renaming and not touching the logic. The code has some rough spots. The loop over pathList has an empty body. An empty list would throw when the first path is read. mmBusData calls get on the code without checking whether the index is in range. Changing any of these would alter behaviour, and that belongs in a separate change with its own review. The local variable ccc inside mmBusData, which builds the replacement add tile, is only a few lines long and its meaning is clear from the constructor call, so I leave it alone.

get_fileids is public and takes a View, which is the shape Android uses for onClick handlers declared in layout XML. Inside this class, add_pengyouquan_infoo is the only caller I am updating. I still need to search the layouts and the rest of the project for any android:onClick="get_ccc_ccmi" or other reference to the old name. A stale XML reference would only fail at runtime when the view is tapped, not at compile time. The field is private, so renaming it carries no outside risk.

Every use of the field has to change together: the declaration, the adapter construction, init_data, mmBusData including the loop that looks for an add tile, and the joining loop. If one is missed, the build breaks, which at least makes a miss obvious.

Since nothing should change in behaviour, a test should pin down the existing contract. Starting from the single add tile, adding images keeps the add tile last. When the list goes past pic_num, the trailing add tile is dropped and not_up becomes true. Removing an image appends an add tile again only when none is present. The joined string for ids 12 and 34 comes out as "12#34", with the add tile skipped and the trailing "#" removed. Finally, tapping the last tile still opens the picker when not_up is false.